The logging utility has two problems. It crashes with a NullPointerException while setting up the log directory if the token HTTP singleton exists but has no context yet. When file saving is on, the size check that decides whether to roll over to the next numbered log file leaves file handles open. Concurrent log calls can also interleave file writes. Logging should never crash the app, leak handles, or corrupt files.

The default log path is resolved in two places: the initializer that takes logSavePath, and openLog. Both only check that PaicTokenHttp.getInstance() is non-null and then call getContext().getExternalFilesDir(null). If the singleton has been created but its context is not set yet, getContext() returns null and the call throws. I'll add a null check on getContext() in both spots. When it is null, PATH just keeps whatever value it had. Objects.requireNonNull on the external files dir stays as it is. That is a separate case and I'm not changing it here.

In saveLogFile, the loop looks for the first file under LOG_FILE_PER_MAX. For every existing file it opens a FileOutputStream in append mode and reads the channel size. If the file is full, it increments i and continues, and that stream is never closed, so one handle leaks per full file. I'll read the size into a local, close the stream, and null it out before comparing. Nulling it probably matters because a later close or write in the method could otherwise touch a closed stream. The rest of the method, below the shown lines, still needs a look to confirm it reopens a stream for the chosen file and doesn't rely on the old one. Since saveLogFile is static and shared, I'll make it synchronized so that the pick-file-then-append sequence can't race across threads. Tests should cover a present instance with a null context, and the roll-over case, checking that no streams stay open.